Requests for profile, badge, favourite, report, photo, option and "who viewed/favourited/flowered me" data are all built through an object on the app singleton named `groupHandler`. That name says these are group operations, which they are not. It misleads anyone reading the activities and background tasks that send them. Call sites should reach these builders under a name that says what they are, profile-related requests. That makes the screens easier to follow and keeps group handling separate from profile traffic. What is sent on the wire must stay the same.

Today every screen that talks to the server about a user's profile goes through `DatingApp.getInstance().groupHandler`. In this file the calls are `profileRequest(AppSettings.selectedItemId)` once listeners are registered, `badgeListRequest()` after the profile reply arrives, `reportRequest` for the block panel and `favoriteUserRequest` for the favourite toggle. Other activities and tasks use the same field for `myProfileRequest`, `addPhotoRequest`, `editAvatarRequest`, `deletePhotoRequest`, `buyBadgeRequest`, `optionRequest`, `myFlowerRequest`, `myFavoritesRequest`, `myViewsRequest` and `reportDeleteRequest`. None of these is about groups, so the field name is simply wrong for what it carries.

I'm going to expose these builders through a field named `profileRequests` on the app singleton and point every caller at it. One option is to leave the field and only add a comment, but the misleading name would stay at every call site. Another is to keep `groupHandler` as an alias, but then callers could use either name. A clean rename is small because the calls all follow one pattern. The method names and arguments stay the same, so the requests and the order they go out in stay the same. The comments about adding listeners before sending still hold unchanged. Whatever builds and owns the field on the singleton has to change too. I still need to check whether anything else, such as real group code, uses `groupHandler` before I decide what happens to it.

This file also needs the change in the same pass, along with BadgeStore, LoveMatch, MyProfile, Register, the load and send tasks, and the unblock listener. Any call site left behind would fail to compile, so the build catches it. A test should confirm that opening another user's profile still sends the profile request and, after the reply, the badge list request. Toggling favourite should still send the new favourite state, and blocking should still send a report for the selected id.